The StatusCode class has only getCode, fromCode and isSuccess (plus checks such as isNotFound). Callers want plainer names for the same checks: the error code, the header status code, whether the status is OK, and whether a found track has no lyrics. Today they must work out which existing call answers each question, which makes call sites harder to read.

StatusCode holds a single int, code, which is the API header's status_code or one of the app's own 7xx codes. getCode returns it, fromCode builds a status from it, and isSuccess and isNotFound interpret it. Callers elsewhere are probably being changed to use names that describe what they mean at the call site, so I want StatusCode to answer those names too. I'll add thin aliases rather than new state or new logic. getErrorCode and getHeaderStatusCode return code, fromHeaderStatusCode calls fromCode, isSuccessful and isOk call isSuccess, and hasNoLyrics calls isNotFound.

Each alias delegates, so its result can never drift from the method it wraps. That matters because BaseSearchMacroService and BaseTrackHandler use isSuccess directly. hasNoLyrics only makes sense when applied to the lyrics call's status, and the javadoc should say so. A test should check that each alias equals its underlying method for a success code and for a not-found code.